The session replay monitor is tied to one concrete logging class, and the interface it implements has a name that should describe the per-session logger instead. The SDK start path and its service locator need a clear monitoring contract to call for session, availability and configuration events. The directory factory also sits in a shared filestore package even though it is specific to monitoring. The monitor should depend on abstractions so its parts can be swapped and tested together.

Today `SessionReplayMonitor` implements `SessionMonitor` and keeps a `LoggingController` as `monitoringLogger`, which it also receives through its constructor. It imports `MonitoringDirectoryFactory` from `internal.filestore`. I want `SessionMonitor` to mean the generic per-session logger: `startSession`, `onNewEvent`, `onLog`, `onEventFlags`, `onThrowable`, `onConfigurations` and `shutdown`. The monitor itself should implement `MonitoringTracker`, the interface that `SessionReplayTracker` reaches through `SessionDependencies.provideMonitoringTracker()`.

So the field and the constructor parameter become `SessionMonitor<AnalyticsEvent>`. I could keep the concrete `LoggingController` type, but then the monitor would stay bound to one implementation for no reason. `LoggingController` probably has to implement `SessionMonitor<AnalyticsEvent>` for existing callers to compile, and I need to check that. I also need to check that the monitor only calls methods declared on that interface. The factory import now points to `MonitoringDirectory.MonitoringDirectoryFactory`, so every other place that imported it from `internal.filestore` needs the same update.

A test should assemble the monitor the way the service locator does, using `LoggingController`, `MonitoringDataStore` and `SessionGarbageCollector`. It should start session "s1" and send a `CaptureError` "e7". Then it should wait until `sr-monitoring/s1/analytics.txt` has content containing "e7". Finally it should check that `SessionReplayDataController` collects "s1" with feature key "sra".